Several things on the team player screen misbehave. Height and weight show "nullcm" or "nullkg" when a player has no value set, instead of "0cm"/"0kg". Leaving a team sends whichever player was last tapped as the one to remove, rather than the current user. The change-captain picker lists the current captain as a candidate, and lists other members inconsistently. Tapping message, change-captain or the remove toggle before data has loaded can crash. Leaving should also show the server's message. These should behave correctly so users see accurate data and nothing crashes.

The player detail popup starts with defaults a = "0cm" and b = "0kg", then guards the overwrite with StringUtils.isNull(a) and StringUtils.isNull(b). Those checks look at the defaults, which are never null, so the overwrite always runs. A missing height becomes "null" + "cm". The check should be on teamUsers.get(adapterI).get(gridI).getHeight() and getWeight(), so the defaults stay when the player has no value.

outTeam builds the exitTeam URL with del_uid taken from teamUsers.get(adapterI).get(gridI).getId(). That is the last grid cell the user tapped, which has nothing to do with leaving. Exiting means removing yourself, and the success handler already finds and removes the entry whose id equals LoginUtils.getUserId. So del_uid should be the logged-in user's id too, the same as uid. On success I'll also show mJson.getString("msg") as a toast right before the early return, so the user gets feedback. I'm only adding the toast on the path where the local entry is found and removed. Whether other success paths need one too still needs a look.

The candidate list for the change-captain dialog has lopsided logic. In the branch that adds the "取消" placeholder, it adds the member only if role is null. In every other case it adds the member no matter what, so the captain can show up as a choice. I'll keep the placeholder where it is. After it, one shared rule applies to every member: include them when role is null or not "1". This assumes "1" is the captain role, which the adjacent "队长" comment suggests. Members with no role stay in, and the captain is excluded wherever they sit. I'm using StringUtils.isNull first so a null role never reaches equals.

The remaining crashes come from fields that may not be set yet. eut is dereferenced in the message button's onClick and in the change-captain branch's id comparison. adapter is dereferenced in clickRemove, which the change-captain branch also calls. If these handlers run before the team data arrives, they throw. I'll return early from onClick when eut is null, and from clickRemove when adapter is null. In the change-captain branch I'll short-circuit with eut != null, so the toast and changeRoleDialog are skipped without a user. The cancel area still becomes visible either way. I'm choosing guards over delaying listener setup because the load timing lives elsewhere in the fragment, and guards are local and cheap.

Tests should cover these points. A player with null height and weight shows "0cm" and "0kg", and real values show with units. Leaving a team sends the current user's id as del_uid no matter which cell was tapped last, and the server's message appears. The captain candidates never include a member with role "1", and members with null or other roles are included. The message button, change-captain action and remove toggle do nothing, instead of crashing, before data loads.